The video player presenter is built on a base class and view methods whose names say nothing: the import is `b.b_2`, the view accessor is `t()`, and the view calls no longer match what the screen does. It should sit on Mortar's `Presenter` like the image viewer, gallery and download presenters. Every call it makes to the screen should use a method named for what the screen does: prompting before deleting or exporting a video, scheduling the next video, reporting export progress. Today anyone reading or changing the player has to guess which screen action each call triggers.

Today VideoPlayerPresenter extends `b_2<VideoPlayerView>` and reaches the screen through `t()`, which returns the attached view or null. Its bundle hook is an override named `a` that returns `b.a.a_2.a(mvpView.getContext())`. The grouping callbacks (onDateGrouped, onSizeGrouped, onTypeGrouped) each read `t().getSelectedMedia()`, order the list from that item, drop Image items in the date and size paths, store the result and hand it to `t().onMediaLoaded`. Most of the other methods forward to a view method of the same name, such as showOverlay and removeItem. Those view-side names are generic, so the presenter gives no clue to what the player screen does on each call.

The image viewer, gallery and download presenters are moving to `mortar.Presenter` with `extractBundleService`, which returns `BundleService.getBundleService(...)`. I am bringing this presenter in line with them. I switch the import, replace every `t()` with `getView()`, and turn the unclear override into `extractBundleService`. For the player I take the context from `getActivityContext()`. Mortar's base class supplies `getView()` and the bundle-service hook, so the attach and detach semantics the null checks rely on should carry over. That is worth a quick check against how the screen takes and drops the presenter.

The view side is where the real clarity comes from. I am writing VideoPlayerView as a contract whose methods name screen behaviour: getCurrentMedia, updateMediaList, confirmDeleteVideo, confirmExportVideo, showRowMenu, scrollToPosition, showNextVideoPrompt, the resume, pause and cancel methods for the next-video animation, onVideoDeleted, playNextVideo, and the three onExport callbacks. Each forwarding method in the presenter then calls the matching contract method. I could instead rename the presenter's public methods throughout to mirror the view. That would ripple into every caller for no gain, so I keep most public names (showMedia, showOverlay, showLoading, refreshView and so on) as they are. I rename only three whose old names were misleading: removeItem becomes playVideoAt, since it scrolls to a position; stopRepeating becomes stopPlayback; isHidden becomes isNextVideoScheduled. Their callers in the player screen have to change with them. The player activity or fragment also has to implement the new contract method names. A search for the old names should catch anything left behind.

Behaviour should not change apart from the names. The null guards stay on every forwarding method. playMediaList and the three private play helpers still call `getView()` without a check, as the comment warns, so they still assume an attached view. onTypeGrouped still passes `groupedMedia.get(2)` to the sorter even when that key is missing. I am not widening the scope to touch that here.

The remaining work sits outside this file. The class comment and the playMediaList comment switch to `getView()` along with the code in this file. The screen implementing the contract must supply `getActivityContext()` and `getCurrentMedia()` in place of `getContext()` and `getSelectedMedia()`. The copy callbacks now land in onExportProgress, onExportSucceeded and onExportFailed, so the screen's handling of those needs moving over too.

A test should attach a mock VideoPlayerView and pin down the forwarding. The test should check four things. First, each presenter method calls exactly the intended contract method with the same arguments. Second, with no view attached, none of the guarded methods touches the view. Third, onDateGrouped and onSizeGrouped flatten the groups, put the current media first, exclude Image items and pass the result to updateMediaList. Fourth, onTypeGrouped uses only the group keyed 2. A check that extractBundleService asks for the activity context would also pin down the new bundle lookup.